The DAO factory's create() returns a shared instance from a separate holder class. It should instead follow the standard Dagger factory shape: a public no-argument constructor, with create() returning a new factory. That removes the dependency on the holder and matches the other generated factories.

Today DefaultLibraryCategoryDao_Factory has no explicit constructor. Its create() hands back LibraryCategoryDaoFactoryHolder.INSTANCE, so every caller shares one factory object. get() still calls newInstance(), and the empty ScopeMetadata means nothing is cached, so each get() builds a fresh DAO. The comments on get() and create() describe this holder behaviour. The problem is the hard dependency on a holder class in an unclear package. Sibling factories such as the search history DAOs, EventFlowBus and DefaultDispatchersProvider use the same pattern and are being brought into line the same way.

I'll add a public empty constructor and have create() return a new DefaultLibraryCategoryDao_Factory. I'll drop the holder import and the outdated comments, and add a class Javadoc plus a javax.inject.Provider import to match the other factories. Allocating a small stateless factory per create() is cheap. The holder class itself probably becomes unused and still needs a check before it is deleted. A test should pin down that create().get() returns a non-null DAO and that two get() calls return distinct instances.